The change-password test in MineJobsTest ends by calling a helper that only checks which activity the old-password step opens. It never proves the server actually swapped the credential. The test should go on to use the real login screen after the change. It should confirm that signing in as bob with the old password "pw" fails and leaves no login info stored, and that the new password "secret2" succeeds.

Right now, after the password change succeeds and login info is cleared, the test calls account.storeLogin() and drains the started activities from the shadow application. It then asserts that checkOldPassword("pw") returns null and checkOldPassword("secret2") returns NewPwdActivity's name. That only checks how the old-password form reacts. Because storeLogin fakes a signed-in state, it says nothing about whether the server now accepts only the new password. A real user would find out by logging in.

So I drive LoginActivity directly. It probably needs boot config first, so I fetch it with DirectManager.getBootInfo2 into SpManager.saveBootInfo and wait until getBootInfo() and its getConfigInfo() are non-null. Then I build the activity, fill etAccount and etPassword, and click btLogin. A failed login produces no state change to wait on, so I record ShadowToast.shownToastCount() and wait for it to grow, then assert getLoginInfo() is still null. Then I retry with "secret2" and wait for login info to appear. SignedIn.pause() before each click lets the async request run. The test should pin down both the rejection of the old password and the acceptance of the new one.